The translate module's settings screen and multi-language switch screen are still kept out of the build. The setting and language-switch buttons reach them only through a lookup by class-name string, and the "close vs all" label for UNKNOWN mode also compares a class name as a string. Bring both activities fully into the build, with Hilt injection, so these entry points work and are checked at compile time.

Right now the activity-level Hilt component imports TranslateActivityLanSwitchMulti_GeneratedInjector and TranslateActivitySetting_GeneratedInjector only as commented-out lines, and neither injector is in the list the component extends. The fragments (TransFragmentListen, TransFragmentTwoSide, TransFragmentSameSide) build their intents through screenNamed with fully qualified string names. In ModeJudgeUtil, the UNKNOWN branch compares cls?.name against the settings class string. Now that the activities are coming into the build, those string indirections are no longer needed. Keeping them would hide a rename behind a runtime failure. So I am uncommenting the two imports and adding both injectors next to TranslateActivityMain_GeneratedInjector in the component's injector list. Without that, probably nothing injects the activities when they open.

The related files switch to direct class references: Intent(..., TranslateActivitySetting::class.java) and the LanSwitchMulti equivalent, and an exact cls == TranslateActivitySetting::class.java check. That keeps the rule that subclasses and null fall through to "all". The fragment component needs a matching step, enabling ModifyNicknameFragment's injector and its inject method, probably because one of these screens hosts it. TranslateActivityTest stays commented out. Tests should confirm that both activities launch with fields injected, that the TranslateMode extra arrives, and that the UNKNOWN label reads "close" only for the exact settings classes.